The medic bed entity still refers to the old entity and item holders, ModEntities and ModItems. The rest of the mod is moving to the new registries for entities, items and the network channel. RidingSleepEntity needs to follow so it builds against them. Its behaviour must stay the same: it spawns as the medic bed type, and sneak-right-clicking it with an empty main hand picks it up and gives back the medic bed item.

RidingSleepEntity passes ModEntities.MEDIC_BED to both its packet-spawn constructor and its position-based constructor. In the interaction handler, a sneaking player with an empty main hand, with no rider or being the rider, gets the bed removed and is handed new ItemStack(ModItems.medicBed). Other classes are being switched from these holders to PizzaEntities and ModItems2. FireArrowEntity uses PizzaEntities.MOLOTOV_PROJECTILE and ModItems2.molotovCocktail, and RadioManager uses ModItems2.radio and PizzaMod.CHANNEL. This class has to follow or it will point at stale or removed fields.

The fix is only a change of references. Both constructors get PizzaEntities.MEDIC_BED, and the pickup path hands out ModItems2.MedicBedItem. That field is capitalised differently from the other item fields, so I need to check it matches the actual declaration in ModItems2. I also need to confirm that the renderer and spawn-packet registration use the same PizzaEntities.MEDIC_BED instance, so client-spawned entities resolve correctly. A test should check two things: placing and picking up the bed returns the same item that places it, and the entity spawns with the expected type on both the client and the server side.